The wishlist add screen has drifted out of step with the shared activity base class it extends. Several of its overrides use hook names the base class no longer declares, so they either fail to compile or are never called. As a result the loading state, status bar setup, first data load, load-more state and page tracking may not run. Its status bar setup also relies on short calls with unclear names that nobody can review. The screen should plug into the current lifecycle hooks and use readable status bar calls, with the same visible behaviour as before.

The activity still overrides showState, initStatusBar, initView, loadData, updateLoadMoreState, getPageName and isTrackingEnabled. Sibling screens on RenvoviaBizActivity are moving to setupImmersionBar, initData, onEventCode, initListener and preInit, which suggests the base contract was renamed. I plan to rename the overrides to match: handleLoadingState, setupImmersionBar, initData, onEventCode and shouldTrackPage. loadData and getPageName become plain functions, because the sibling screens treat them the same way and the base probably no longer declares them. I considered adding shims in the base class for the old names, but that would keep two contracts alive. Aligning this one screen is smaller and matches what the other screens are doing.

Dropping the override on loadData also drops its super.loadData() call. Pager.startLoad still resets paging first, and the screen still calls loadData itself, so the load keeps its entry point. Whether the old base loadData did anything this screen depends on still needs a look. The same goes for getPageName: once it is not an override, I need to confirm that tracking still reads the page name through shouldTrackPage or some other path. The onEventCode body keeps its documented meanings: 1 means more pages may follow, 2 means the last page is reached, 3 means the page failed, and each stops the pull-to-refresh animation. handleLoadingState still calls super first and returns early when binding is null.

For the status bar, I will replace k.a = 0, m(...) and l(true) with transparentStatusBar, statusBarView(binding.statusBar) and statusBarDarkFont(true), the same mapping used in other screens. The StatusBarUtils.applyColor call stays. A test should confirm that the base class actually invokes handleLoadingState and onEventCode with each code, that the adapter and refresh layout finish for each code, and that the first page loads when the screen is created.